In the legion application list, each row's third column shows the legion's contribution figure, but that column should show the row's number in the list. The list reads wrong and does not match what the column is meant to show.

Today `ApplicationPanel.drawSelf` lays out its columns at fixed offsets from x. It draws the level slot sprite, then `name` after `x += 85`, then `"" + this.contribution` after `x += 150`, then `title` after `x += 100`, then the member count after `x += 130`. The fault is the field in the third column. The offsets are right, so the fix is to draw the panel's list number there, held in `selectedNumber`, in place of `contribution`. I keep the concatenation with an empty string so an int still turns into text. The column comment has to say it is the list number now. I'm not reordering the columns or moving the offsets.

I still need to check where `selectedNumber` is set when the page data fills each panel. If it is never assigned it will just show 0 in every row. A test should pin that the third column of a filled page shows the list number, not the contribution.